The composable callback lambdas cast their first argument to an unclear type, `s4.p_2`, instead of the real Compose `Composer` type. Anyone reading or editing this code has to guess what that argument is. They should name the actual `Composer` type so the code is readable and consistent with the other lambda classes.

In ConfigLambda's `invoke`, both switch branches cast `obj` to `s4.p_2`. Variant 0 passes the result to `MiscHelpers.ToggleItem`. The default branch passes it to `ConversationFactories.ToggleRow`. The value is the composer handed to a `Function2` composable lambda, and the second argument is the changed-flags integer. Sibling lambdas such as UiStateLambda, ItemLambda and ContentLambda are getting the same rename to `androidx.compose.runtime.Composer`, and the `G4.t_2` fields elsewhere become `androidx.compose.ui.Modifier`. I am making ConfigLambda match them.

I am only changing the declared type of the two local variables and their casts. The call arguments, their order and the `s4.k_2.z(this.changed | 1)` flag handling stay as they are. I am leaving `s4.k_2.z` and the casts to `s4.t_2` alone, because their proper names are still unclear. This only works if `ToggleItem` and `ToggleRow` accept a `Composer` parameter, so I still need to check their signatures; if they don't, I'll update them. A compile check is the main test. A behavioural test would invoke both variants and confirm each still reaches its helper with the same flags.